The DateSeekBar view has three bugs. First, text sizes set in XML for the scale labels and the date label come out far too large, because the value already arrives in pixels and is scaled again. Second, pinch-zoom is unreliable. A second pinch can start from a stale visible range, and a leftover pinch ratio can be applied again to the running scale. Third, setting max_time below 24 makes the date label computation divide by zero. The widget should respect configured sizes, zoom cleanly pinch after pinch, and handle small max_time values.

In the constructor, mScaleTextSize and mDateTextSize are computed as sp2px(a.getDimension(...)). getDimension already returns pixels, converted from whatever unit the XML gave, so wrapping it in sp2px scales a second time. Only the fallback is a raw sp number, 12 and 14. The right shape is to pass sp2px(12) and sp2px(14) as the default to getDimension and use the result as is. That way an XML-supplied size is taken unchanged and the default is converted exactly once.

For zoom, when the second finger goes down and mMode is ZOOM, the code records mZoomStartdis and the midpoint but not the range being zoomed. mCurrentStart and mCurrentEnd can then still hold values from an earlier gesture. I'll snapshot them from mDrawStart and mDrawEnd at that moment, so the pinch works on what is currently drawn. When a finger lifts, mCurrentScale becomes mZoomScale * mCurrentScale and is clamped to 1..mMaxScale. mZoomScale is never reset, so any later path that reads it before a new move reuses the old ratio. Resetting it to 1 right after the commit makes the factor neutral until the next pinch updates it.

In getDateStr, gap is the integer TIME / 24, which is 0 whenever TIME is under 24. Evaluating MAX / gap then divides by zero, or yields infinity if MAX is floating point. I'll add a short-circuit so gap == 0 selects mStartDate, since such a range never reaches the second day.

Tests should check these points. A 12sp attribute should give the same pixel size as the default path. Two pinches in a row should give a scale equal to the product of their ratios, still clamped. max_time values of 12, 24 and 48 should produce the start or end date correctly, with no exception.